The show screen draws its loading states separately from the other screens. When it is loading with a message, it shows the bare text in a centred box. When it is loading without one, it shows a spinner that it sets up itself. The pointer screens already have a centred message and a centred spinner, so the same state can look slightly different depending on where you are, and the same fiddly spinner setup exists twice. I want the show screen's loading message and spinner to look and behave exactly like the rest of the app, with that rendering kept in one place.

Today ShowContentLambda has its own private copy of the spinner machinery. It holds a static MethodHandle named PROGRESS, looked up against the value-class-mangled name "CircularProgressIndicator-aM-cp0Q", with its own ExceptionInInitializerError handling. It also has a private centered helper that wraps content in Box(fillMaxSize, Center). For a LoadingValue it centres a plain TextRenderer.DEFAULT.text call, and for the remaining state it centres a PROGRESS.invoke call. Pointers already contains the same PROGRESS invoke inside its own centered lambda for the case where there is no message. It also has messageWithRetry for the message case. So the two screens render the same idea twice, and the show screen's message probably does not match the styling that messageWithRetry gives.

I could move the method handle into a shared holder and keep a centered helper in each class. That still leaves two layouts to keep in step. Instead I'll pull Pointers' inline spinner block out into a package-level static progress(ComposerImpl). Pointers will call it where it currently inlines the block, and the show screen will call it too. For the message, the show screen will call Pointers.messageWithRetry with a null onRetry and Modifier.Companion. That is the same shape Pointers uses, and with no retry callback it should show just the message with no button. ShowContentLambda then no longer needs PROGRESS, centered, MethodHandles, BoxKt, SizeKt, Alignment, ProgressIndicatorKt, Function3 or Unit, and those imports go. Only Modifier and Function4 remain.

There are a few edge cases to keep. A null LoadingValue message still maps to "" before the call, as it does now. The startReplaceGroup keys -1183610213 and -1183603957 and the matching end(false) calls stay as they are, so group structure doesn't shift. The old helper passed impl.real into Box. The Pointers version takes the ComposerImpl plus a modifier, so I should check that its centered does the same unwrapping. I should also confirm that messageWithRetry accepts a String first argument, as its existing call with shown.text(impl) suggests.

For tests, SetupScreenTest's texts and composeRoot helpers become package-visible so that a show-screen test can reuse them. A test should render the show content in a loading state that has a message and check, through the merged semantics texts, that the message appears and that no retry text is present. It should also render the messageless loading state and check that nothing crashes and no text appears. A test of the pointer screen's spinner path should confirm it still works after the extraction.